The item-click handler in FindFragment casts every list element to UserModel before reading whether the guide is live, their id and their nickname. The casts repeat on every access and clutter the code. I want the handler to read those fields directly from the adapter's data, without any change to which screen opens for live and non-live guides.

The click handler gets the FindAdapter and checks getIsAlive() on the tapped item. If the guide is live, it builds the "/goods/live" route with the trace bundle and the guide id. Otherwise it starts an IM chat with the IM guide id built from the user id and with the nickname. Each of the four accesses to findAdapter.getData().get(position) is wrapped in a UserModel cast. That only makes sense if getData() returns a raw or loosely typed list. The plan to drop the casts assumes FindAdapter is parameterized on UserModel, so getData() already returns List<UserModel>. I still need to confirm that in FindAdapter's declaration before relying on it, because without that the code won't compile.

Once the casts go, the UserModel import is no longer used here, so it goes too. I could hoist the element into a local variable, but I'm keeping the change to the casts and the import so nothing else moves. The Integer.valueOf around getId() and the branch logic stay as they are. Nothing about runtime behaviour should change: a live guide still opens the live room with its id, and anyone else still opens a chat with their nickname.